Several instrumentation tests each keep their own private copy of the same small helper that reads a view's position in its window. Layout checks should use one shared helper, so the duplicated copies go away and new tests don't add yet another.

Right now ChannelListFragmentTest has a static `top(View)` that calls `getLocationInWindow` and returns the y coordinate. `contentTop` and the assertion that the fragment container sits at the top of the content both use it. SpotHomeFragmentTest, ForgotPinTest, NativeCreateSpotFragmentTest and NativeSignUpTest carry identical private `top` methods. PostListFragmentTest has an `at` variant that returns the whole coordinate pair. Nothing is wrong with any single copy, but they are the same code written many times over.

AppDriver already holds the shared test driving helpers like `idleUntil` and `current`, so `top` and `at` belong there as statics. Every caller switches to `AppDriver.top` or `AppDriver.at`, and the local copies are deleted. I keep `contentTop` because other tests probably call it, and it just delegates now. The `View` import in this file may become unused and still needs a look. The behaviour must not change: the same window coordinates, and the same assertions passing.